Tapping play on a recorded clip in the record view misbehaves. The elapsed-time counter starts at the full recording length instead of zero. When playback is judged finished, the player keeps running. A player that fails to prepare is dropped without being released.

When playback starts, the code calls startPlayback and recordTime, and then sets bofang_time to recordTime. Elsewhere, playback is treated as finished when bofang_time equals recordTime, and the comment says this is judged by time, not by a completion event. So seeding the counter with the full length breaks that check. It looks as if playback is already done, or the counting goes wrong. The fix is to start bofang_time at 0 so the seconds counter can climb up to recordTime.

When that point is reached, the code only sets the recorder state to IDLE_STATE. The MediaPlayer is never stopped. I'll call stopPlayback there, since the time check is the only end signal. In the IOException path of player setup, mPlayer is set to null without release(), which leaks native resources, so I'll release it first. The catch branch above it still needs a look. A test should check that the counter begins at 0, that the player is stopped when it reaches recordTime, and that an IOException releases the player.